Several listeners and adapters still carry generated placeholder parameter names like arg0, arg1 and arg3, or misleading locals such as photoUploadBuilder in dialogs that have nothing to do with photo upload. This makes the code hard to read. Rename them to meaningful names without changing behavior.

In ComplainActivity, onItemClick takes its parameters as arg0, arg1, position and arg3. The body only uses the first one: it logs its id next to R.id.reply and logs again if they match. Because the check compares the list view's own id with R.id.reply, it only fires when the list itself has that id. Tapping a row does nothing else. I'm renaming the parameters to parent, view, position and id, which are the names Android's AdapterView.OnItemClickListener documents. I'm not changing the condition or the log calls, even though that check probably isn't what was intended. Fixing it is a separate behavioral question and doesn't belong in a rename.

The same cleanup runs through other files. In NewsShowActivity the builders become downloadBuilder and sendEmailBuilder, and the click parameters are renamed. ViewPagerAdapter's isViewFromObject gets named parameters. FeedbackAdapter's position_a becomes txtAddress. No new logic comes in, so there is nothing new to test. A compile check plus a quick tap on the complaint list is enough to confirm the logging behaves as before.